The anonymous SyncDelegate callback in DeviceUtil's token sync code names its syncStatus parameters aconnId, aisConnected and aloginIdPw. These names don't say what the values mean, so the debug log and the type-5 check are hard to follow. Give them names that describe their meaning, with no change in behaviour.

Inside DeviceUtil, a ServiceConnectionManager is built with an anonymous SyncDelegate whose syncStatus(int, boolean, String[]) logs its arguments through SsoLog.debug. It then checks whether the int equals 5, which the comment says is the "put new device id" sync type. The parameter names suggest a connection id, a connected flag and a login id/password array. The log text and the comment instead read them as a sync type, a status and values, so the names contradict their use. I'll rename them to syncType, success and values and update the log line and the == 5 comparison to match.

This is a local rename. Callers pass arguments by position, so nothing outside the callback changes. The log prefix strings stay as they are, and the array is still concatenated directly, exactly as it is today. No new test is really needed. At most, a check that a type-5 callback still reaches the "_DEVICE_ID_" debug branch.